The text setters on CommonRefreshView take parameters named pullDownStr1, refreshingStr1 and releaseRefreshStr1. The trailing "1" suffixes are awkward and make the signatures harder to read, including in IDE hints and named-argument calls. The parameters should have clear, consistent names, and behaviour should stay exactly as it is.

setPullDownStr, setRefreshingStr and setReleaseRefreshStr each assign their argument to the matching stored string. Per the doc comment, the visible label only picks up the new text at the next callback or on reset(). The only problem is the parameter naming. The "1" suffix was probably added so the parameter would not clash with the property name. Naming it the same as the property and writing this.pullDownStr would also work, but a short generic name like text reads better, needs no qualifier, and is the same across all three setters. I am doing the same kind of cleanup elsewhere, for example giving the unclear gFlatMap and f in the authorization service descriptive names.

Assignment semantics do not change, and neither does the deferred label update. The one risk to callers is Kotlin named arguments: any call written as pullDownStr1 = ... would stop compiling. I still need to search for those. There is no behaviour to test here. A successful build and the existing tests are enough.